CommentViewHolder, like several other classes, still casts values that are already typed, for example `(TalkComment) adapter.comments.get(...)`. The casts are noise and hide the real types. They should go, with behavior staying exactly as it is.

In the click, long-click and avatar paths of CommentViewHolder, any position other than 0 looks up the comment with `adapter.comments.get(adapter.toDataPosition(pos))` and casts it to TalkComment before passing it to the callback. That cast is probably a leftover from when `comments` was a raw list. If the field is now declared as a list of TalkComment, the cast does nothing. I need to confirm that declaration on the adapter, because dropping the cast from a raw list would break compilation. Position 0 passes `headerComment` directly and is not affected.

The same cleanup applies in other places: `talks.get(i)`, `adapter.items[position]`, `getParticipants().get(0)`, realm `findFirst()` results and `getActiveSession()`. Each relies on the declared or generic type already matching. In SignupActivity I keep the TwitterAuthToken cast, because `getAuthToken()` presumably returns a wider type. Nothing changes at runtime, so there is no new behavior to test. Compilation, plus the existing click and avatar-binding behavior for positions 0 and 1, is enough to pin it down.